Once an account is activated at the end of registration, the app clears the stored credentials and logs out. The user is then signed out and has to sign in again by hand. The new account should end up signed in on its own, so registration carries straight on to the main screen.

SessionSaver is the Consumer that runs at the end of SignInCallable. Today it clears the stored credentials with clearCredentials().blockingAwait() and then calls authRepository.logout(). That ends the registration session and leaves nothing in its place. The params of SignInCallable already hold the user model with its username and password. So right after logout I can call authRepository.signInAfterRegistration with an AccountDetailsModel built from those two fields, and block with blockingGet().

The order only works if logout has really finished before the sign-in starts. It used to fire and forget on Schedulers.io(), and a late server logout could have killed the new session. AuthRepositoryImpl now waits on logout with blockingAwait and onErrorComplete, so a failed logout does not block the sign-in. The callers still need a look to make sure this never runs on the main thread. A test should go through the whole sign-up flow against the stub server and check that it lands on StorageActivity with the user signed in. It should cover registration both with and without backup.